BrowseRepository.getCategories returns a raw LiveData, so callers get an untyped stream. They have to cast or put up with unchecked warnings to read the category results. The method should declare the concrete element type it delivers, so that misuse shows up at compile time.

Right now getCategories(HymnType) in BrowseRepository declares a raw LiveData return and just forwards songDataDao.getCategories(hymnType). The values it carries are lists of BrowseCategoryResult from the browse package, so I'll import that class and declare the return as LiveData<List<BrowseCategoryResult>>. The body doesn't change. I'm typing the signature rather than leaving it raw and casting downstream, because the repository is the narrowest point where the type is known. Typing it here spares every observer from repeating the cast.

This only compiles cleanly if the DAO method already returns LiveData<List<BrowseCategoryResult>>, or something assignable to it. If the DAO is still raw, it will compile with an unchecked warning, so I need to check its signature. Callers that observe this LiveData, probably in the browse view model, may have casts or raw Observers I can tighten as well. This is part of a wider cleanup of raw types, such as the typed adapter setValues and observer map elsewhere. The runtime behaviour stays the same, so the compiler is the main check. Any existing test on category browsing should still pass.